The order details screen needs to show which account the courier's commission is transferred to. The value should come from remote configuration, so it can change without an app release, but the app's remote config model cannot read it yet.

RemoteConfig today is a plain Gson-mapped holder. Each field is tied to a JSON key through @SerializedName and read through a getter, for example the EULA footer flag and the two tap-to-go instruction URLs. There is no field for the commission transfer account, so whatever the backend sends under that key is dropped during deserialization. I'm adding a String field bound to "order_details_commission_transfer_account", with a matching getter, in the same style as the tap-to-go URLs. Keeping it a String means the server decides the exact text shown, with no parsing on the client.

If the key is missing, Gson leaves the field null. The order details screen, which probably reads this getter, has to handle null or empty by hiding the line instead of showing "null". A test should deserialize JSON both with and without the key and check that the getter returns the value or null.